The component vitals graph frame misbehaves when it first opens or when the "show components" menu has no entries. The chart draws an empty data view before anything is selected, and the show-components action can fail on an empty menu. It should open cleanly and cope with no components.

When the frame is set up, it takes data view 0 from the chart, attaches a fresh ComponentDataModel and sets the chart type. The view is visible and listed in the legend from the start, even though no series has been chosen yet. In the show-components listener, the comps array is sized as menuShowComp.getMenuComponentCount() minus one. With an empty menu that size is -1, and creating the array throws NegativeArraySizeException. I suspect the final menu entry is a trailing item rather than a component, which would explain the minus one. I'll confirm that.

The fix hides the view and keeps it out of the legend when it is created. Whatever code later shows it probably needs to turn both back on, so I need to check that. I'll clamp the array size with Math.max(0, ...) instead of adding a separate empty-menu branch, so the loop simply runs zero times. The container frame's ShowComponentsListener has the same sizing bug and gets the same clamp. A test should open the action with zero and with one menu entry and check that no exception is thrown and the resulting array is empty.